The selector toolbar binding, ToolbarSelectorBinding, imports ViewBinding and ViewBindings from a `viewbinding` package instead of the real AndroidX view-binding library. It also calls findChildViewById with the id first and the root view second. It should build against androidx.viewbinding and follow that library's API, as the other binding classes in the project are being moved to do, so that all bindings share one dependency.

Right now ToolbarSelectorBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. In its bind block it looks up tv_cancel, tv_content, tv_select and tv_title in that order with findChildViewById(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block on the first null, so that id is the one reported. The AndroidX library's ViewBindings.findChildViewById takes the root view first and the id second. Switching only the imports would therefore fail to compile, since the arguments are an int and a View in the wrong positions. I change the imports to androidx.viewbinding and swap the arguments at all four lookups. I leave the lookup order, the casts and the labeled-break reporting as they are, so which id gets named when several are missing stays the same.

Keeping a local shim would avoid the argument change, but it would leave this class out of step with the other bindings, which are moving to androidx.viewbinding in the same pass. Some of those currently use helpers with unclear names such as `a` or `kind`. Other binding classes probably still need a look for the old imports, and the build needs to declare the androidx viewbinding dependency. A test should inflate the layout and check that bind fills all four fields. It should also check that a root missing tv_cancel reports that id first.